The story viewer's holder is missing one of the app composables that the kind-2 restart lambda of app.media.ui.DelegatingComposable calls. That composable takes a long, an onClick callback and a modifier. Until it exists, that path cannot recompose. It should render a box of the given modifier that is clickable as a button and invokes the callback, so the screen can be built and tapped.

Right now the holder only has c, the clickable text, and n, which forwards to UiHelpers.changeSlide. DelegatingComposable's kind-2 restart lambda expects a static member with the signature (long, r8.a_2 onClick, g0.q_2 modifier, composer, changed), and nothing answers it. The sibling holders take the same approach for their own kinds: V3.g_2.t for kind 0 and I6.u0_2.p for kind 1. Each wraps a modifier in FoundationKt.clickable with enabled true and Role.Button, casting onClick to Function0. This kind has no text, so rather than calling the text composable I use ColumnRowKt.Box with empty content. That mirrors the empty-box placeholders in a.a_2.

Unlike those siblings, this member receives a modifier. A null one should fall back to g0.n_2.w, the same way e_2.l and the a.a_2 boxes handle it. What the long means is unclear, and nothing visible depends on it, so I leave it unused rather than guess. The class comment needs a line for the new member. A test should check that a null modifier still renders, that the node carries the button role, and that a click invokes onClick exactly once.